The brush and eraser seek-bar setup in ColorMain4 is hard to read. The local names opq_txt2 and kk say nothing about what they hold: the first is the label that shows the size number, the second is the last brush size taken from the coloring view. The interstitial ad setup also keeps a second local reference to the ad field for no clear reason. Please tidy this so a reader can follow it at a glance, and keep it in line with the sibling coloring screens. Nothing the user sees or does should change.

Right now setupDrawSeekBar and setupEraseSeekBar each look up the TextView with id opq_txt into opq_txt2. They read coloringView.getLastBrushSize() into a float named kk, cast it to an int, write that number into the label, and set it as the seek bar's progress. Then they hand opq_txt2 to ColorMain4BrushSizeSeekListener or ColorMain4EraserSizeSeekListener. In the ad setup, interstitialAd is created and given its unit id. A local ad is then pointed at this.interstitialAd, and only that alias is used to call loadAd.

None of this is a bug. It is a naming problem. The "2" suffix and "kk" make a reader stop and work out what the values are. The alias hides the fact that the loaded ad is the field that is used later. I plan to rename the label to sizeLabel and the float to lastBrushWidth, drop the alias, and call interstitialAd.loadAd directly. I am not pulling the two near-identical seek-bar methods into one helper here. They differ only in the listener class, and the same pair exists in ColorMain3, so merging them is a larger job that should be done across the screens together. For now I am making the same renames in ColorMain3 so the two files stay parallel.

The behaviour must stay exactly the same. The odd order of setProgress(15) before setMax(30) stays as it is, along with its comment. The int cast still truncates the size for the label and the progress. The same TextView still reaches the listeners. The same AdRequest, with tagForChildDirectedTreatment(true), still loads into the same field. Since the alias was only ever the field itself, removing it changes nothing about which object loads.

There is no new logic to test. A check should confirm that the label text and seek-bar progress still equal the truncated last brush size in both draw and erase modes, that the right listener is attached in each mode, and that the interstitial is still requested when the screen is created.